The tests that run AOs of the sample server each carry their own copies of the same plumbing. FamMailSendTest binds a DB queue manager in an RMI registry, points SYS at it, adds an input queue to the MailSend section, polls the server's daily log and puts a message into the queue by hand. FileIntakeAOTest polls the log its own way. A new job-chain test needs all of this again. The wanted outcome is that these tests share one implementation of that plumbing, so a new AO test stays short and the existing tests keep behaving as they do.

AOServerTestSupport already holds what the sample-server tests share: the SQL, the sample files, and starting and stopping the server. Starting the server means launching vic.jplan.sys.AOMServerMain in a child JVM with -Djava.rmi.server.hostname=127.0.0.1. What it lacks is everything around queues and logs. FamMailSendTest does the queue work inline. It sets the hostname property, creates a registry on a free port, binds a DBQueueManagerImpl at rmi://127.0.0.1:port/JFTQUE and writes jvmoption.def into the root. It rewrites the DBURL line of SYS to add DBQMURL, and it appends DBQEnabled and InputQueue1 before </AO> of the section. It then loops reading AOMLOG/yyyy-MM-dd.log as ISO-8859-1 until it finds JFTXX001I. FileIntakeAOTest has its own loop for JFTTR042E with a 90000 ms limit. The job-chain test I am about to write needs the same queue setup and log wait, so three copies is the point to pull these into the support class.

For the log I want one static helper, log(root, code, ms). It builds today's log path, reads it when it exists (an empty string otherwise) and returns the text once it contains the code or the deadline passes, sleeping 500 ms between reads. Returning the text rather than a boolean suits both callers. FamMailSendTest only waits and ignores the result. FileIntakeAOTest asserts on contains. The check comes before the sleep, so a log that is already complete returns at once. That differs slightly from FileIntakeAOTest's loop, which sleeps first, but the outcome is the same.

The section edit is a pure string transform, so a static inputQueue(section, queue) is enough. It has the same limits as before: it relies on the section ending in </AO> and replaces every occurrence, which is fine for a single section.

The queue manager has state: a registry, a bound object and a URL. It also needs teardown, so I make it a small nested class, QueueManager, instead of more statics. The constructor does what FamMailSendTest did and also calls root.mkdirs() itself, so a caller need not make the root before writing jvmoption.def. A sys(def) method wraps the existing static sys and inserts DBQMURL after the DBURL line with the same replaceFirst. send(con, queue, body) opens the queue through a DBQueueHandler on the manager's URL, sends a DBQueueMessage wrapping an AOMessage, commits, calls callMessage and closes the queue. It is the sequence FamMailSendTest ran by hand, plus closing the queue handle. stop() unexports both the manager and the registry. Callers guard it with a null check in tearDown, because the constructor may never have run.

Beyond this class, FamMailSendTest drops its RMI, date and queue imports and fields, holds a QueueManager and uses log and inputQueue. FileIntakeAOTest uses log. The new JobChainAOTest uses QueueManager for B3JEND. That test's chain runs a registration job, and FjRegistJob's log message dereferences termId and groupId without a null check. Since checkParameter only guarantees that one of the two is set, it needs null guards too.

The tests themselves pin this down. FamMailSendTest must still see the AO start and deliver the mail. FileIntakeAOTest must still find JFTTR042E. The job-chain test exercises send and the registration job. Registry ports must be freed in tearDown, or the next test's createRegistry could clash.